When a resume's education entry has no degree/certificate type, or an unexpected one, the resume details screen fails to render that entry. Such rows should still show the major and college, with a generic "其他" label standing in for the degree.

In the education adapter, the major line is built by calling Integer.parseInt on getCertificate_type() and using the result to index the certificateType array. If the server omits certificate_type, the value is null and parseInt throws. If it is a non-numeric string, parseInt also throws. A number past the end of the array fails on the index instead. Any of these crashes the whole list, not just the one row.

I'll compute the label before building the text. It defaults to "其他" and uses the array entry only when the value is non-null and matches the single-digit pattern [0-5]. That range assumes certificateType has at least six entries, which I still need to confirm. Catching NumberFormatException would be an alternative, but it would still let an out-of-range number fail on the array index. The same screen also breaks when an internship's job_description is null, so that should default to an empty string. A test should drop both fields and check for "金融学|其他|商学院", an empty description, and that the experience name still renders.